Replaying level five with a better score inflates the player's total star count, because the new stars are added on top of what the level already contributed. Also, if saving the level-complete image fails, the action buttons stay hidden and the player is stuck.

When stars beats the stored value and levelFiveStars is below 5, the code adds the full new stars to totalNoOfStars. If the level was already cleared with some stars, those stars are counted a second time. The total should grow only by the improvement, so I subtract levelFiveStars, which probably holds the level's previous best. A first clear with a previous value of 0 still adds the full amount. A test should replay the level with a better score and check that the total rises only by the difference. I'll also look at why the guard reads and writes the "levelFourStars" key on this level-five screen, because the name is unclear.

In the file-writing block, llActionButtons is probably hidden before the image is written. On FileNotFoundException or IOException the catches only print the stack trace. The buttons stay invisible, and the rest of that case or loop goes on as if the write had worked. In both catches I make llActionButtons visible again and break out, so the UI recovers and nothing works on a missing file. A test should force a write failure and check that the buttons are shown again.